The "inactive area layer" desktop tile puts customers under the wrong lines. Today it loads every area layer attached to each customer and lists the customer under each of those layer names, including layers that are not the inactive one. A customer with several layers is therefore counted several times. Each customer should appear exactly once, under the display name of the layer that is actually inactive on the refresh date. The client call that fetches these customers also needs to exist from the client caller through the server interface. Separately, a user whose saved desktop includes a staff working wage tile cannot start the desktop, because no tile is built for that type.

On each refresh, `refreshInternal` asks the customer search caller for customers with an inactive layer as of now. It then calls `CustomerModelImpl.attachAreaLayers` on them and flattens `iterableAreaLayers()` into a list of `AreaLayerModel`s so their display names can be loaded fully. The grouping step walks every attached layer of every customer and adds the customer id under each layer's display name. The result is that a customer shows up once per layer, even on lines for layers that have nothing to do with inactivity. The data already identifies the relevant layer per customer, so fanning out over all attached layers is the mistake.

I want each customer to carry its one inactive layer through `getAreaLayer()` and to group on that layer's display name alone. That makes the attach call and the `CollectionUtil` stream flattening unnecessary. Only those single layers get passed to `ModelUtil.loadModelsFull`, which loads less and reads exactly the names the grouping uses. Merging layers that share a display name into one line stays as it is. So does filling the `TreeMap` fully before the field is swapped, so callers keep seeing either the old map or the complete new one.

The caller method `getCustomersWithInactiveLayer(Date)` has to exist end to end. That means a declaration on `CustomerSearchCaller`, an implementation in `CustomerSearchCallerImpl` that converts DTOs from a matching `CustomerSearchBi` method, and server-side code that probably has to populate the area layer on each returned DTO; that part still needs a look. I also need to check whether `getAreaLayer()` can be null for a returned customer. If it can, both the load and `getDisplayname()` would fail, and the query should guarantee it is set.

Unrelated to this tile, the tile creator has no case for `STAFF_WORKING_WAGE`. It falls through and returns null, which stops the desktop start for users who saved that tile. I'll add a case that builds a `StaffWorkingWageDrawnTile` from its parameter JSON. A test should create that type through `PeppergisDesktopBackgroundTileCreator.createBackgroundTile` and assert the tile's class. For the inactive-layer tile, a test should pin down that each customer lands exactly once, under its inactive layer's name, and that two layers with the same display name merge into one line.